The view binding classes do not compile. They import `ViewBinding`, `ViewBindings`, `NonNull` and a `Nullable2` annotation from bare packages such as `viewbinding`, `annotation` and `base`, and none of these resolve. The bindings should compile against the standard AndroidX view binding and annotation libraries, with the usual nullability annotations.

`OnlyAudioPlayerBinding` implements `ViewBinding` and marks the `parent` parameter of `inflate` with `@Nullable2`. Those names are imported from packages called `viewbinding` and `annotation`, which do not resolve. The real types live in `androidx.viewbinding` and `androidx.annotation`, and the AndroidX nullable annotation is `Nullable`, not `Nullable2`. What `inflate` does at run time stays the same: it inflates with attach set to false, then adds the root itself when `attachToParent` is true. So only the imports and the annotation name need to change.

I could add local shim classes under those bare packages, but that would copy library types and break interop with anything expecting `androidx.viewbinding.ViewBinding`. Pointing the imports at AndroidX is the correct fix. The same broken pattern appears in many binding files across both apps, some importing from `base` instead of `viewbinding`, so I'll fix all of them together. The test that matters is that every binding compiles and is assignable to `androidx.viewbinding.ViewBinding`.